The generated Hilt component hierarchy in App_HiltComponents does not mark its subcomponents with their matching Android scope annotations. As a result, a binding annotated with a lifecycle scope such as @ActivityScoped, @FragmentScoped, @ViewModelScoped, @ViewScoped, @ServiceScoped or @ActivityRetainedScoped cannot be scoped to the right component. Dagger either rejects it or cannot keep a single instance per lifecycle owner. Each Android component needs to carry its standard scope, so that scoped bindings installed in it resolve and are reused for the life of that activity, fragment, view, view model, service or retained activity.

App_HiltComponents declares the nested abstract subcomponent classes ActivityRetainedC, ActivityC, ViewModelC, ViewC, ViewWithFragmentC, FragmentC and ServiceC. Each implements the matching Hilt interface, such as ActivityComponent or FragmentComponent, and some list their modules in @Subcomponent. None of them has a scope annotation. Dagger only accepts a scoped binding inside a component that carries that exact scope. So anything in the project annotated with, say, @ActivityScoped has no component that can hold it. That probably surfaces as a "may not reference bindings with different scopes" error, or as scoping that silently never takes effect.

The fix is to put the right annotation from dagger.hilt.android.scopes on each component class and import the six scope annotations. ActivityRetainedC gets @ActivityRetainedScoped, ActivityC gets @ActivityScoped, ViewModelC gets @ViewModelScoped and FragmentC gets @FragmentScoped. ViewC and ViewWithFragmentC both get @ViewScoped, and ServiceC gets @ServiceScoped. Putting the scope on the component itself is how Dagger ties a scope to a lifetime. Moving the scope off the bindings would also make them compile, but it throws away the one-instance-per-owner behaviour those bindings presumably depend on.

ViewC and ViewWithFragmentC sharing @ViewScoped looks odd, but it is sound. The class comments say ViewC hangs off ActivityC and ViewWithFragmentC off FragmentC. They sit on separate branches of the graph, so neither is an ancestor of the other, and Dagger forbids a scope repeating only along a single ancestor chain. I also need to make sure no component in a chain ends up with the same scope as its parent. FragmentC sits under ActivityC, which sits under ActivityRetainedC, and all three scopes differ. ServiceC is a child of SingletonC, and I should check that SingletonC carries @Singleton and not anything that clashes. ViewModelC's parent also needs a look. It should be ActivityRetainedC, and in any case its scope differs from the others.

Beyond this file, the builder modules and the entry points stay as they are. I still need to check that the scoped bindings in the project's modules sit in the component whose scope they use. Examples are the modules under ActivityRetainedC, SettingsViewModel_HiltModules.BindsModule in ViewModelC, and whatever AutoPlayService injects through ServiceC. A @ViewModelScoped binding reached from an activity-level module would still fail, and then the module belongs in a different component.

A test should build the graph and ask for an @ActivityScoped binding twice from one ActivityC. It should get the same instance both times, and a different one from a second ActivityC. The same pattern applies to FragmentC and to ViewModelC through HiltViewModelFactory. The test should also check that a view built inside a fragment through ViewWithFragmentC can still reach bindings scoped to that fragment.